When the splash screen receives a malformed config while the device is online, it hangs on the loading screen with no dialog and no way to retry. It should show the same retry dialog used when offline, and a retry should continue to the start screen once valid config is available.

Today the delay thread in SpActivity sleeps, sets timer, and then either calls open() if data is true or calls checkInternetConnection(). That check only shows a dialog when the device is offline, because it assumes the response listener will call open() once data is stored. The parse reads every value before writing to Shared, so a malformed response throws, stores nothing and leaves data false. Online, that means nobody opens the dialog or moves on. I want the parse-failure path to show the retry dialog instead of being silently swallowed. timer and data are also written from different threads with no coordination, so I'll guard each side of the handshake with the activity's lock so that whichever finishes second acts exactly once. I'll also update the comments that describe the old online behaviour.

The test should serve a config whose "ads" object is empty, launch the splash, and wait for the dialog. Then it should switch the served config to valid data and click btn_check_Again. Finally it should assert that the dialog is gone and that the next activity is StActivity. This pins down both the dialog on failure and that a retry really recovers.